The HTTP downloader tells the caller a download succeeded even when the temporary file could not be renamed into place, so callers can act on a file that is not there. It also never releases the HTTP client's connections after a download, leaking resources on every call. Failures should be reported and connections cleaned up.

Right now the downloader creates its DefaultHttpClient inside the try block, executes the HttpGet, and on a 200 status writes the stream out. Near the end it calls callback.onSuccess(path) unconditionally, even though by then it already has a result flag that probably reflects whether the temp file rename worked. So a failed rename still reaches the caller as success, and the method's return value and the callback can disagree. I'll branch on result: onSuccess when it is true, otherwise onError with an exception saying the rename of the temp file failed. That keeps the callback consistent with what the method returns.

For cleanup, the client is never shut down, so its connection manager stays alive after each call. The finally block already closes the input stream and the FileOutputStream, and that is the natural place to call httpClient.getConnectionManager().shutdown(). To reach the client from there, I'll declare it before the try, alongside is and fos. A test should force the rename to fail and check that onError fires and onSuccess does not. It should also check that the connection manager is shut down on both the success path and the non-200 path.